The compression panel still calls the video session, reset button and connection settings by names that the rest of the viewer has moved away from. The sibling quality and display dialogs now use the new names for colour depth, server event listeners, button images and port settings. Left alone, this panel will not build against the updated classes, or it will drift from the other dialogs. The panel should work as it does today. It should read and restore the device's colour depth, list presets by supported depths, follow server events, show the reset icon, and honour the saved automatic-subsampling choice, all through the current interfaces.

Right now the panel records the device's starting state when it opens. It reads usage, subsampling and encoding, and it gets the pixel format through `getPixelFormat`. It builds the list of available presets by checking each preset's format against `getSupportedPixelFormats(quality)`. In the apply path and in `cancel()` it sends `setEncoding(..., false)` and then `setPixelFormat(..., true)`. It registers `presetListener` with `addListener(..., 8)` and takes it off with `removeListener` when the panel is disposed. The reset button gets its icon through `setImage`. To decide whether Automatic starts ticked, it asks `connection.getSettings().isAutoSubsampling()`.

The session, image button and connection objects have been aligned around one vocabulary. `VideoQualityPanel` and `DisplayPage` already use `getColorDepth`, `setColorDepth`, `getColorDepths(encoding)`, `addServerEventListener` and `removeServerEventListener`, and `setImageKey`. This panel is the one left behind. I'm moving its calls onto the same names so every dialog talks to the session the same way.

I'm keeping this to call sites only. I'll leave the local fields `pixelFormat`, `initialPixelFormat` and the preset's `pixelFormat` alone. Renaming them would add churn without changing behaviour, and the comments around them still read correctly. I could instead put compatibility aliases on the session, but then two names would exist for the same thing, and the other panels have already committed to the new ones. The order matters and has to stay the same. The comments say supported formats are looked up per encoding, so encoding goes out first with `false` and the depth call carries `true`. That matches what `VideoQualityPanel` does in both apply and cancel. The listener priority stays 8, and removal on dispose stays, because the session outlives the panel.

The subsampling check needs the most care. `getPortSettings().isG4SubsamplingAuto()` replaces the old settings flag. I still need to confirm it means the same saved preference. It is probably per-port now rather than per-connection, and how it gets its default value should be checked. The condition around it doesn't change. Automatic is ticked only when that flag is set and the selected preset's subsampling matches the initial subsampling. For preset filtering, I need to verify that `getColorDepths` returns elements of the same type as `presetTemp.pixelFormat`. If it doesn't, `contains` would quietly reject every preset. I also need to check how it behaves for an encoding the device doesn't offer, although the `supportedEncodings.contains` guard runs first. `CompressionPanel` uses `connection.getLogger()` while the sibling panel uses `getSessionLogger()`. That call probably still resolves, but it is worth a look.

A test should check several things against a fake session. The panel's starting depth comes from `getColorDepth`. Only presets whose encoding is supported and whose depth is in `getColorDepths(quality)` get buttons. Applying a preset calls `setEncoding(q, false)` before `setColorDepth(d, true)`, then `setCompressionLevel`. Cancel restores usage, subsampling, encoding and depth in that order, and sets the level only when `initialLevel` is non-null. Disposing the panel unregisters the server event listener. The Automatic button follows the port setting together with the preset-match rule.